The goal-saving method in GoalViewModel is hard to read. Every builder, WorkManager call and repository access goes through a throwaway local variable, so what the method actually does (queue the goal update for when a network connection is available, set the goal on the user, store the user and reload it) is lost in noise. The code should read plainly, and its behaviour must stay exactly as it is.

Right now the method builds a Constraints object through a named builder, calls setRequiredNetworkType(NetworkType.CONNECTED) on it as a separate statement, and then keeps the built result in yet another local. The input Data, the built OneTimeWorkRequest and the WorkManager instance each get a local too, used exactly once. At the end, this.repository is copied into a local called store, and the result of getUser() goes into storedUser before being assigned to this.user. None of these locals is read twice or guards anything, so I can chain the Constraints builder, pass the Data and the built request inline, call WorkManager.getInstance(context).enqueue directly, and use this.repository for both putString and getUser.

The order of side effects has to stay the same. The work is enqueued before the goal is set on the user. The null check on user stays. The JSON is serialised from this.user, then written under "user_data", then read back. The comment explaining that this.user ends up holding the stored copy still applies. The OneTimeWorkRequest builder stays a named local because two setters are applied to it. The same kind of cleanup is happening in OffersViewModel and StudentViewModel. A test should check that one request with the CONNECTED constraint and user_id/goal_id input is enqueued, and that this.user afterwards equals what the repository returns.